The topic feed's load-more callback no longer compiles. It still refers to the activity's old view and adapter names (mRefreshLayout, mNoDataView, mAdapter), but the topic story screen now calls these refreshLayout, noDataContainer and adapter. Loading further pages of a topic's stories has to build and work again.

At present TopicStoryLoadCallback reaches into TopicStoryActivity through mRefreshLayout, mNoDataView and mAdapter. The activity now holds refreshLayout, adapter and noDataContainer as non-private lateinit fields, and it also exposes isLoading, pageIndex and hasMode so that callbacks can set them. The old names no longer match anything, so the callback has to follow the new ones. I'm only renaming the references. I'm not adding accessor methods on the activity, because the new first-page TopicStoryCallback already uses these same fields directly, and both callbacks should work the same way.

The behaviour stays the same. onFinish clears isLoading and calls finishLoadMore, but only if the activity isn't finishing. An empty page leaves the no-data view and pageIndex as they are. A non-empty page with fewer than 20 items sets hasMode to false and calls finishLoadMoreWithNoMoreData. Each non-empty page is appended to adapter.feeds and advances pageIndex by one. A test should check that appending a short page turns off further loading and still increments pageIndex. It should also check that an empty page changes nothing.